The app-list adapter loads each app logo through an unreadable chain of single-letter calls on `e.b.a.c_2`. Nobody can tell what they do or safely maintain them. The code should use the readable image-loading API instead, keep the same center-cropped logo and the `img_mylogo` placeholder, and match the other adapters.

Right now `onBindViewHolder` in `AppsAdapter` calls `e.b.a.c_2.a(activity)`, then `.a(imageUrl)`, `.d()`, `.b(R.drawable.img_mylogo)` and finally `.a(itemHolder.logo)`. From the arguments this is clearly an image-load request: a context, a source URL, a crop option, a placeholder drawable and a target view. What `.d()` means is unclear from its name. Reading it as center crop fits how the other adapters use it for thumbnails. I'll rewrite it as `Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.img_mylogo).into(itemHolder.logo)` and add the Glide import.

The video, saved-media, mixed-content and creations adapters are getting the same rewrite. Keeping this one consistent with them matters more than any other approach. I keep the placeholder here because this adapter is the only one that sets one. Title binding is left alone. A test should check that binding a row loads that row's URL into `logo` with the placeholder applied, and that the build still resolves the Glide dependency.